Tapping the discount label on the nearby-drivers booking screen should let the rider enter a promo code and apply it to the fare. The current discount handling doesn't do that. Riders need to redeem promo codes before requesting a ride, and the outcome should respect whether a dropoff has been chosen.

Right now `binding.discountTv` is wired to `DiscountClickListener(this)`, and the activity keeps `dropoffSet` private. The screen already tracks `discountApplied` publicly, along with `distance` and `time`, so click handlers that take the activity can read that state. The promo flow probably needs to know whether a dropoff is set, because a discounted fare only makes sense once there is a destination. So I'm making `dropoffSet` non-private so the listener can check it, rather than passing a snapshot into the constructor that would go stale as the user edits the trip.

I'm swapping the discount label's listener for a promo-code listener that takes the activity, the same way `PaymentTypeClickListener(this)` does. The listener class itself lives elsewhere. Its callers and any remaining references to `DiscountClickListener` still need a look. Tests should cover three things: tapping without a dropoff doesn't apply anything, a valid code sets `discountApplied`, and the fare shown updates.